The status-indicator widgets have opaque names, StatusPanel2 and StatusPanel3, which say nothing about what they show. The sensor details panel and every other place that uses them are hard to read. The widgets need names that describe them, with behaviour unchanged.

Right now SensorPanel declares and creates its outputIndicator and inputIndicator as StatusPanel2. That class is a status line made of an icon and a ColoredLabel whose colour follows the state level. The numbered name hides this. Its sibling StatusPanel3 holds a column of these lines with JSeparators below them, and there the separators are confusingly called "Indicator". I'm renaming StatusPanel2 to StatusLight. In SensorPanel that only touches the two field types and the two constructor calls. The field names outputIndicator and inputIndicator already read well, so they stay.

The same rename has to reach ColoredLabel's width comment and the column panel, which becomes StatusLightsPanel. The column panel also gets separators named as separators. ColoredLabel's constructor takes a StatusPanel2 it never uses, so I'm dropping that parameter rather than retyping it. There is no logic change, so compiling the project is the main check. It also needs a search for any remaining StatusPanel2 references. A quick visual check should confirm that both sensor indicators still render and colour as before.